Logging in the SDK and app goes through a helper called `Logger2`. That name is unclear and does not match the rest of the codebase. Migration, sync and file-tool logs should go through the project's standard Timber logging so output is consistent and routed through the usual trees.

Right now `RealmSessionStoreMigration.migrate` logs "Migrating Realm Session from $oldVersion to $newVersion" through `Logger2.d`, which is imported from the `unnamed` package. The same helper appears across the migrators, `RealmMigrator.perform`, `SyncThread`, the SSE collector and `SherPaFileTools`, which uses a different form, `Logger2.log.i`. Using it everywhere ties the code to an unclear dependency instead of Timber. I'm switching each call to the Timber call at the same level and keeping the messages as they are. That way log text, levels and behaviour stay the same, and so does the migration order, which still depends on `oldVersion`.

Some messages are wrong but I'm leaving them alone here. MigrateSessionTo041 and 042, for example, log "MigrateSessionTo038". Fixing them would mix a text change into a mechanical swap. Once every caller is moved, the `unnamed` dependency can probably go, but that still needs a check. A test should confirm the migration still logs the version range at debug level through a planted Timber tree and runs the same steps for a given `oldVersion`.